Map items stop drawing correctly because the manager still checks the map view's old projection before drawing. The map view now projects locations through its map source. The two public draw entry points are also named in a confusing way. Drawing should follow the map source, and each entry point should have a name that matches what it does.

MapItemManager has two public entry points that both forward to drawItems2. The one taking pixel offsets is named drawScreenItems and passes mode 0. The one taking a PerspectiveMatrix is drawMapItems and passes mode 1. drawItems2 returns early when AppContext.getMapView() is null or getProjection() is null. The other item classes now guard on getMapSource() and project through locationToScreen. So this guard still tests the old projection accessor, and it should test the same thing the items depend on. I switch it to getMapSource() and keep the null check on the map view itself, plus the surrounding try.

I also rename the entry points. The offset variant becomes drawItems and the matrix variant becomes drawScreenItems. The 0 and 1 mode arguments stay as they are. Because drawScreenItems now means something else, every caller needs a look. An old offset call to drawScreenItems will not compile against the new signature, which helps catch it. A caller that used drawMapItems must move to drawScreenItems. A test should pin three things: both entry points do nothing and do not throw when the map view or its map source is null, drawItems reaches mode 0 with the given offsets, and drawScreenItems reaches mode 1 with the matrix.